The formula editor sometimes fails to notice that a user function created while the editor was open has been changed. Create a function, select it, switch to another item, then edit the function's text and select it again. The editor reports nothing modified, because the function is measured against its current text and not against the text shown when it was first opened. This should count as modified so that the edit is not treated as unchanged.

In the selection handler, a FormulaFieldItem that was unknown at load time gets a snapshot each time it is selected. A UserFunction that is new likewise has its entry in addedFunctionSnapshots overwritten with a fresh UserFunctionState on every selection. Later, isModified checks a new function with addedFunctionSnapshots.get( uf ).matches( uf ). Any edit made between two selections gets folded into the new snapshot, so the function matches it and counts as unchanged. The fix is to store the function's snapshot only when addedFunctionSnapshots has no key for it yet. I keep the fields' behaviour as it is. It only has to let an empty new formula count as unchanged, while a function's body may be non-empty and is compared only against its baseline. I'm not resetting the map when the selection changes, because that would lose the baseline too.

I'll reword the comments to match: the selection comment says fields get a snapshot on each selection, functions only on their first, and the isModified comment refers to the "first selection snapshot". The constructor comment about the navigator's initial text is wrong too. The text is empty, and originalGroupFormula is passed as the name. A test should create a function, select it, select another item, change the function's formula, select it again, and assert that EditorContext.isModified() is true.